Several level bugs need fixing. Dropping a character over a layer with stacked track pieces can settle it on the wrong piece. A level crashes on entry when its goal lies under 1000 units from the start. Standing near many obstacles at once can overrun the nearby-obstacle buffer, so not all of them block the body. The entry cutscene setup also leaks pooled vectors on one path. The wanted outcome: the correct ground is picked, short fly-overs run at full speed, every nearby obstacle counts, and no vectors leak.

In the ground search, x and y are world coordinates, and each candidate height from track.heightAt is also in world units. The nearness test, however, measures Math.abs(height - tileY), where tileY is y shifted right by 5. That compares world heights against a tile index, so the lowest candidate nearly always wins, whatever the search height is. I'll compare against y directly and drop tileY, which nothing else uses. The "height < y" filter for non-continuous layers already uses world units, so it stays as it is. A test should drop the actor over an upper layer with pieces at 0 and 4000 and expect the body to land relative to the higher one.

For the cutscene, cutsceneSpeed is 4096 / (length / 1000). Any length under 1000 divides by zero. I'll clamp the divisor to at least 1, so a short path gets the top speed of 4096, and the existing Math.max(1, ...) still guards the low end. Separately, Vec3.release for end and pos sits inside the inner block. When that block is skipped, both vectors are never returned to the pool. I'll move the releases after the block so they run on every path through this case. A test should shorten the goal distance below 1000 and assert a speed of 4096.

When obstacles load, nearbyObstacles keeps whatever fixed size it had. A level with more obstacles than that size can have all of them near the actor at once. I'll grow the array to the obstacle row count when it is smaller. The test to match places nine boxes at the same spot and checks that the nearby count reaches nine and that the body is held back.